The color picker dialog tracks whether the user is editing the text color or the background color in a field called `isonTouchTextOrBg`. The name is hard to read, has odd casing, and suggests a touch state rather than which color is being edited. It appears in nearly every branch of the touch handling and layout code, and in the listener's documentation, so the confusion spreads. Please give the field a clear name that says what it holds. Behavior must not change: the listener should still receive 0 for text-color edits and 1 for background edits.

The dialog keeps a private static int that is 0 while the text color is being edited and 1 while the background color is. Almost every decision in the class branches on it. `coverViewArea` uses it to choose which button's bounds to test. `getBarPos` picks `barTextPosition` or `barBgPosition`. `layoutBarView` writes to either `ReaderSettings.textBarPosX` or `bgBarPosX`. `reSetBarStatus` and `updatePosition` use it, and so does the layout code that restores saved button and bar positions. The touch handler sets it to 0 or 1 when the user switches targets, then branches on it for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It is also passed as the second argument to `colorChangedListener.colorChanged`, and the Javadoc on `onColorChangedListener` describes that argument by naming the field.

The problem is the identifier itself. "isonTouchTextOrBg" reads like a boolean about whether a touch is happening, with "on" and "Touch" run together. What it actually holds is which of two colors is being edited. An existing inline comment already has to explain what 0 and 1 mean. I want a name that says "the thing being edited", so every `== 0` and `== 1` check reads naturally. That is why I'm going with `editTarget`.

I could go further and turn it into a boolean or an enum, since it only ever holds two values. I'm not doing that here. The value leaves the class through `colorChanged(int, int)`, and listeners elsewhere in the project probably compare against 0 and 1. Changing the type would change that contract and touch other files. A rename keeps the int, its values and its meaning exactly as they are. The comment "0 = text color is being edited, 1 = background color" stays, and it still matters because the values are bare numbers. I'm also leaving the field `static`. Whether it should be per-instance is a separate question, and this change should not alter behavior.

The field is private, so all references are inside this class. That means the declaration, the branches listed above, the three places it is passed to `colorChanged`, and the two assignments in the touch handler. The doc comment on `onColorChangedListener` must be updated in the same pass, or it will point readers to a name that no longer exists. I'll search the file for any leftover occurrence, including in comments. Since the field is private, nothing outside the class should break, but a project-wide search for the old name is cheap and worth doing.

There are no real edge cases beyond completeness. The `if (... == 0)` and `if (... == 1)` pairs stay as two separate ifs, not if/else, exactly as before. The `isAvailableArea(x, y) && ...` conditions in the move handler keep their order. A missed occurrence would be a compile error, not a silent behavior change, so the compiler is a good check.

For testing, the main thing to pin down is that observable behavior is identical. After tapping the text button, the listener should receive target 0. After tapping the background button, it should receive 1. Dragging the bar should update `textBarPosX` or `bgBarPosX` according to the active target. If there is an existing test around `colorChanged` callbacks, it should pass unchanged. A clean build confirms no reference was left behind.